On the member application screen, the approve and reject buttons do the opposite of what they say. Tapping pass withdraws the application, and the other button, probably reject, submits it. Admins end up admitting people they meant to turn away, and the reverse. When setting the applicant's permission fails, the user gets no message about it. The permission picker should also use the same bottom dialog as the member detail screen. It should still be dismissible by back or an outside tap, have no cancel button, and send nothing when dismissed.

Right now the first click listener, for the button set up before passButton (presumably reject), calls presenter.submitApply. passButton's listener calls presenter.cancelApply. Both pass the same arguments: houseBean.getProjectId(), member.getRoomUserId() and roleId. The actions are simply crossed. The fix is to swap the two presenter calls and leave the arguments alone. I won't rename or re-bind the views, because the layout and the surrounding listeners look right. I should still check that the presenter's success callbacks, onPassSuccess and onRejectSuccess, line up with submitApply and cancelApply. If they are crossed too, swapping the calls here would only move the bug.

The permission failure has no path to the view. IMemberApplyView has showPassError but nothing for a failed permission change. I'm adding showPermissionError to the interface and implementing it here as a toast of errorMessage, the same as showPassError. The presenter then needs to call it from its set-permission error branch, which is in its own file and still needs a look.

The permission dialog moves from DialogHelper and CustomContentView to FamilyDialog.Builder with DialogContent, matching MemberDetailActivity. That means setHeader, setContent, setCancelOnTouchOutside, and createDialog(this) in place of show(this). FamilyDialog has no setShowCancelButton call, so I need to confirm it shows no cancel button by default. Otherwise the comment above the dialog stops being true. The dialog should still be cancelable and cancel on an outside touch.

A test should tap each button and check that pass calls submitApply and reject calls cancelApply, with the same arguments. It should also check that a permission error reaches showPermissionError with the message.